When an RPC caller passes a whole number such as 500 in a method's params, the dispatcher turns it into a Double. A tool that turns the value into a string then gets "500.0" instead of "500", and may reject or misread it. Whole numbers in params should keep their integer form.

The dispatcher builds its Gson with the plain GsonBuilder defaults. When params are parsed into untyped containers such as Map or Object, Gson's default object-to-number strategy turns every JSON number into a Double. So 500 arrives as 500.0, and any tool that calls toString or String.valueOf on it sees a decimal. I could coerce values inside each tool, but that spreads the fix across every handler, and the cause lies in how the dispatcher parses numbers. Setting ToNumberPolicy.LONG_OR_DOUBLE on the builder fixes it once. Whole numbers then become Long, and fractional ones such as 1.5 or exponent forms stay Double.

The side effect is that code which casts these params to Double will now get a ClassCastException on whole values. Handlers probably need a look, and should move to Number.doubleValue() where they expect doubles. A test should cover three cases: a param of 500 becomes Long 500 and stringifies as "500", 2.5 stays Double, and a value beyond the long range is handled sensibly.